When reading a book online chapter by chapter, turning past the first or last page of a chapter should open the previous or next chapter. Today this breaks: the page-turn handling assumes the app's chapter list holds a different kind of entry than it actually does. Moving between chapters therefore fails instead of loading the neighbouring chapter. The wanted outcome is that turning pages across a chapter boundary opens the right chapter, keyed by the book id and chapter number and named "<book title> <chapter title>.txt". The toasts on the first and last chapter should stay as they are.

The scroll listener handles both chapter-boundary directions the same way. It moves `currentChapter` down or up, then takes the entry at `currentChapter - 1` from `App.getInstance().getItems()`. From that entry it builds `activity.chapterKey` as `bookId` plus the entry's id, and calls `activity.openChapter` with "<bookTitle> <title>.txt". Both branches cast the entry to `BookChapter` and read `getChapterId()` and `getChapterTitle()`. The chapter list is probably filled with `TriplePartInfo` entries now, as the reader activity's imports suggest. If so, the cast throws the moment someone pages past a chapter edge.

The fix is to read the entries as the type the list actually holds, in both branches. The reader's own description says a chapter key is the book id followed by the chapter number, and a chapter file is "<bookName> <chapter title>.txt". That fixes the mapping: the first part of the entry is the chapter number and the second part is the title. The third part is not needed here. I prefer matching the real list contents over changing what gets stored in `getItems()`, because other screens probably depend on that list as it is. I still need to check that every producer of the list really stores `TriplePartInfo` entries. The `BookChapter` import goes away.

The bounds checks stay as they are. Going back is guarded so the first chapter shows "已經是第一章". Going forward requires `currentChapter > 0 && currentChapter < size`, and otherwise shows "已經是最後一章" once the end is reached. Indexing at `currentChapter - 1` after the increment or decrement stays within the list under those guards.

A test should open a chapter from a list of such entries and page past its last page. It should check that the next chapter's key is `bookId` plus that entry's first part, and that the file name uses its second part. It should do the same backwards, and confirm the toast at each end of the list.